Several screens and handlers cast the inner view state to a concrete type, such as ResetPasswordViewState, before they read fields from it. A mismatch only fails at runtime with a ClassCastException. The state type should come from the compiler so that these casts, and the comments warning about them, can go.

Right now ResetPasswordConstraintContent casts viewState.state to ResetPasswordViewState three times, to read toolbarItem, subHeader and buttonItem. A comment warns that each cast throws if the state is some other type. The login, splash, sort sheet and list-category screens follow the same pattern. So do the AdapterViewState handlers, which cast even though their receivers are already generic over VS : AdapterViewState. The cause is that ViewState's inner state is probably typed too loosely. I could add safe casts with fallbacks, but that would only hide a wiring error. It is better to let the generic parameter carry the concrete type, which makes the property access type-check directly.

To get there, ViewState and the view models probably need a type parameter. The content composables then need to receive ViewState<ResetPasswordViewState> or something equivalent, so every caller has to be updated. The event casts, such as the ones to UpdateAddCartItem and OnItemClick, stay as they are because they concern events, not state. A compile-level check is the real test here. A rendering test should also confirm that the header shows subHeader.